The equal-distribution debt row binding does not line up with the rest of the data-binding layer. It reads and sets its contact, debt and listener under names that differ from the shared base class and the sibling row bindings. It refers to the distribution listener as a standalone type rather than the one that belongs to the equal-distribution fragment, and it calls helpers with unclear names for text and drawables. Callers should be able to bind a row with setContact, setDebt and setListener, the same way as the other rows. The row should look and behave exactly as it does today.

Today `DebtContactBinding2` keeps its state in `contact`, `groupDebt` and `viewModel`, typed as `Contact`, `GroupDebt` and a top-level `EqualDistributionListener` from `app.distribution.fragment`. Its setters are `setContact`, `setGroupDebt` and `setViewModel`. The bind pass reads `contact` and `groupDebt` into locals. It pushes text through `k.i.b.e.U`, loads the checkbox drawable through `k.b.d.a.a.b`, and calls `BindingAdapters.loadAvatar` and `BindingAdapters.setAmountText`. The click handler reads `viewModel` and calls `onDebtAction()` when it is not null.

The problem is drift. The base class `ContactDebtBinding2` is moving to `mListener`, `mContact` and `mDebt`. It is taking `EqualDistributionFragment.EqualDistributionListener` as the listener type and declaring `setListener`, `setContact` and `setDebt` as its abstract setters. It also renames its text views to `nameText`, `dateText` and `amountText`, which are the names this subclass already uses in its bind pass. `DebtItemBinding` and `DebtShareBinding` make the same field renames, and `DebtShareBinding` moves to `setListener` as well. Left alone, this subclass would override setters that no longer exist and read fields that are gone. It also would not compile against the nested listener type.

I could keep the old names in the subclass and forward them to the new fields. That would leave two vocabularies for the same state, while the sibling bindings already use one. So I rename the fields and setters outright to match the base class. The listener import changes to the fragment, since the listener type is nested there now. The unclear helper calls become what they stand for. Text goes through `TextViewBindingAdapter.setText` and the checkbox drawable through `AppCompatResources.getDrawable`. These are the same calls the other bindings now use. The avatar and amount adapters become `BindingAdapters.loadImage` and `BindingAdapters.setAmount`. I still need to confirm those exist in `app.groups.BindingAdapters` with the same parameters: an image view with a string, and a text view with a float, a currency string and a boolean.

The behaviour must not move. The dirty bits keep their meaning: 0x1 contact, 0x2 debt, 0x4 listener, 0x8 full rebind. The masks stay 0x9 for contact views and 0xA for debt views. `setListener` still sets 0x4, which falls in neither mask, so no view refreshes on a listener change. The click handler reads `mListener` at click time and keeps its null check, so a row without a listener ignores clicks. The unchecked-or-checked drawable choice and the 0.5 versus 1.0 alpha for a contact without debt are unchanged. Only the call that loads the drawable differs. The class comment should say "listener" for bit 0x4 rather than "view model".

Outside this class, every caller of `setViewModel` or `setGroupDebt` on these rows, probably the distribution adapter or fragment, needs to switch to `setListener` and `setDebt`. If the layout declares binding variables, their names likely need to follow as well. I should also check that `EqualDistributionListener` really lives inside `EqualDistributionFragment` and still declares `onDebtAction()`.

A test should pin down a few things. Setting a contact fills the name, initials, amount and date text and the avatar visibility. Setting a debt updates the checkbox drawable, the alpha and the amount shown in `amountText3`, with 0 when the debt is null. A click with a listener set calls `onDebtAction()` exactly once. A click with no listener does nothing and does not crash. Setting only the listener leaves the rendered views untouched.